Several places that switch pages in the towing view, or fetch a page's fragment, pass bare numbers such as 0, 2 and 4 to selectPage and getPage. If the page order ever changes, these calls will quietly open or cast the wrong fragment. Every page reference should name the page it means, so that it stays correct when the layout is reordered.

In AufgabeErledigtAdapter, the edit-order dialog calls TowingFragment.INSTANCE.selectPage(0) and getPage(0). It then casts the result to AufgabenDetailsFragment and calls clickEditAuftrag. The finish path calls selectPage(2) to go back to the task list. TowingFragment already has named constants, including PAGE_AUFGABENLISTE and PAGE_FRAGANKATALOG, and its PAGES array pairs them with positions. Its first slot, though, holds a literal 0 rather than a name. So callers fell back to magic numbers.

I will give the details page its own name, PAGE_AUFGABENDETAILS, and use it in that first slot of PAGES. I will also use it in TowingFragment.loadAuftrag. Then I will swap every literal for the matching constant: the three calls in this adapter, plus the calls in FragenkatalogFragment for details, list and catalogue. I will not add a separate lookup helper, because selectPage and getPage already take these ids. Nothing should change at runtime as long as the new constant equals 0, so I need to check that PAGE_AUFGABENDETAILS really is 0. A test should confirm that the edit dialog still lands on the details fragment and that finishing an order still returns to the list.